Our composable lambdas and callbacks return `dc.z_2.a` wherever they mean "no value". Effects are also keyed on it as a constant. `dc.z_2.a` is an unclear alias for the unit value. It makes the code hard to read and ties every call site to that `dc` type instead of the standard Kotlin type. I want every such return and effect key in the UI code to use Kotlin's own `Unit` directly. In Java that is `Unit.INSTANCE`, and typed signatures such as `Function2<…, z_2>` should become `Unit`. The goal is readability and consistency. Behaviour must not change.

In `ContentLambda3`, most `invokeKindN` helpers build some composable content or set a span, then end with `return dc.z_2.a`. That happens whether the branch ran the content or just called `composer.V()` to skip. `invokeKind3` also ends this way after it sets a typeface span with flag 33. `invokeKind16` goes further and passes `dc.z_2.a` as the key to `z0.h_2.h`, so the effect stays keyed on a constant and not on `target`. The value is always the same singleton, used as "nothing". The name just makes readers wonder whether it carries meaning.

The need is clarity. These functions are really `Function3<…, Unit>`-shaped lambdas, and the honest return value is `Unit`. In Kotlin I can write `Unit` with no import. In the Java files I use `kotlin.Unit.INSTANCE` and add `import kotlin.Unit` where it is missing. `NavHostLambda` imports `dc.z_2` and declares `Function2<n_2, Integer, z_2>`. There I also swap the type argument and the `invoke` return type to `Unit`, not just the returned value.

One alternative is to leave the returns alone and add a comment or a typealias naming `dc.z_2` as unit. That keeps the indirection and still forces every file to depend on `dc`. Another is to change only return sites and keep the effect keys. That would leave keys like the one in `invokeKind16`, `VerifyScreenKt`, `UiComponents` and `ChatComponentsKt` pointing at the old constant, so the codebase would be half-converted.

The real edge case is the effect keys. `z0.h_2.h` and `z0.h_2.d` compare keys to decide whether to restart. Swapping one constant for another keeps the "constant key, runs once" semantics only if the new key is stable too, and `Unit.INSTANCE` is a singleton. I probably also need to confirm that `dc.z_2.a` really is the same object as `Unit.INSTANCE` and not a distinct value. If it were distinct, something somewhere might compare against it by identity, for example a caller checking `result === dc.z_2.a`. That needs a look across the project before I finish. The comments that name the key also need updating: the one in `invokeKind16`, the `ToastHostInset` doc and the toast-effect comment in `ChatComponentsKt`. Otherwise they describe a key that no longer appears.

Beyond this file, the same substitution goes through the callback classes in the other packages. That includes `AddPictureAction`, `BlogListContent`, `FloatParamLambda`, `StyledTextLambda`, `TitledContent`, `ItemListAction`, `ClickHandler` and `ActionLambda`. It also covers the recompose-scope lambdas assigned to `scope.d` in `ChatComponentsKt`. Further files likely use `dc.z_2` too, so I should search for every remaining reference. Once nothing uses it, the `dc.z_2` import in `NavHostLambda` can go.

A test should pin down that each converted lambda's invoke returns `Unit.INSTANCE`, on both the content branch and the skip branch. It should also check that effects keyed on the constant run once and are not relaunched across recompositions. For `invokeKind16` specifically, changing `target` must not restart the effect. A compile-level check that `NavHostLambda` satisfies `Function2<n_2, Integer, Unit>` would catch mismatched generic signatures.